The font tab in the font design page still registers the old TextFontFeature and TextStyleFeature classes. The other design fragments now use the shared font-family and font-option features. This tab should use those same features too, so font settings behave the same across all widgets.

Right now initTabs in DesignFontTabsFragment builds the font tab from four features. Two are TextFontFeature and TextStyleFeature, added by class. The others are a FontSizeFeature(20, 20, 40) instance and ColorOptionFeature. Elsewhere the font family is being unified under FontFeature, which exposes a static styled helper for applying the stored family. DesignTimerTabsFragment already builds its font tab from FontFeature and FontOptionFeature. So this fragment is probably the odd one out, still pointing at names that are being retired. I'll swap the two class references for FontFeature and FontOptionFeature.

I'll keep them as addFeatureClass calls rather than instances, and leave the size, colour and the later tabs alone. The timer fragment calls new FontOptionFeature(false), so I still need to check that FontOptionFeature has a no-argument constructor that addFeatureClass can use. A test should check that the font tab holds those four features in that order, and that the chosen family is stored under FontFeature's "font_family" key.